The file document detail screen no longer lines up with its view model or its base activity. It reads state, view states and events under names the view model does not offer, and it supplies its log tag the old way. The screen needs to build again and keep working: show the file's details once loaded, show the loading view meanwhile, and open the PDF when asked.

Right now FileDocumentDetailActivity overrides a getLogTag() function returning screenTitle. It observes viewModel.state, matches ViewState.Loaded and reads state.detail, and handles ViewEvent.OpenPdf by passing event.uri to openDocumentUri. The view model it is wired to probably exposes a getState() accessor, a ViewState.Data carrying fileDocumentDetailVO, and a ViewEvent.OpenPDF carrying uriAsString. That view model is now registered in Koin with a FileDocumentDetailVO parameter. The base activity most likely wants logTag as an overridable property rather than a function. So the activity should adapt to those names. Keeping old aliases in the view model would only hide the mismatch.

I am renaming things only. The ordering in the Data branch stays as it is: showFileDetails runs before setLoadingState(false), so the shimmer never gives way to empty fields. The Loading branch, observeUiState and the contentEvents unwrapping are unchanged, and logTag still returns screenTitle. A test should check that a Data state fills the fields before the loading view hides. It should also check that OpenPDF hands its URI string unchanged to openDocumentUri, and that logTag equals the screen title.